Several Kotlin files import `unnamed.DimensionUtils` under an alias, `DimensionUtilsImpl`. Other files import the same object under its real name, and one adapter also aliases `DeviceInfo` as `AppContextHolder2`. As a result, a single utility appears under two names across the codebase. Searching for usages misses the aliased call sites, and readers have to check whether the alias points to a different class. The aliases should be dropped so each class is referred to by its own name everywhere. Behaviour must stay exactly the same.

In this video fragment, `unnamed.DimensionUtils` is imported as `DimensionUtilsImpl`. There are five places that use it. Two sit in the snapshot code, which sizes a `Bitmap` to the screen with `getScreenWidth(ctx)` and `getScreenHeight(ctx)`. The others are `dpToPx` calls that set the content frame's `topMargin`: 0.0f in the landscape branch, and 150.0f in the portrait branch and in the loop-playback path guarded by `shouldLoopPlayback()`. The alias is pure renaming, so nothing resolves differently through it. Its only cost is that the same object has a second name, while other files, such as the rating adapter, already write `DimensionUtils.dpToPxInt` directly.

The cleanest fix is to import the object under its own name and rewrite each qualified call. I considered leaving the alias and adding a comment, or renaming the class to match the alias. The comment does nothing for search. The rename would ripple into every file that already uses `DimensionUtils`. Dropping the alias is the only option that makes every call site agree.

Before doing this, I need to confirm that no other `DimensionUtils` is in scope in this file. If one were, removing the alias would create an ambiguity or quietly bind to the wrong class. The import list holds only the `unnamed` one, so the plain name is safe. Argument order also stays as it is: `dpToPx` takes the float first and then the context. The fallback `context ?: activity?.applicationContext` is unchanged too.

The same cleanup applies elsewhere. `GameQuestionFragment` has the identical `DimensionUtilsImpl` alias and four `dpToPx` uses in its result-bar animators. `RatingListAdapter` aliases `DeviceInfo` as `AppContextHolder2` for a `getContext()` call. Other files probably carry similar aliases, and I'll grep for `import unnamed.* as` to find them. No new test is really needed, because compilation is the real check. The existing behaviour worth keeping is the 150dp top margin with TOP gravity in portrait, and the zero margin with CENTER gravity and MATCH_PARENT in landscape.